The device screens, firmware upgrade among them, have no ARouter route path. Other modules therefore cannot open them by path through the router and must depend on the activity classes directly. Each of these screens should be reachable by a stable route path, such as "/device/firmware_upgrade", so navigation stays decoupled across modules.

DeviceFirmwareUpgradeActivity is a BaseMvvmActivity that shows one device's firmware upgrade progress, with topic messages 300015–300018 driving its status panels. It has no @Route, so ARouter's generated route tables do not know about it. Any caller outside this module would need an explicit Intent against the class. The sibling screens are in the same position: device info, setting, share by account and share code. Registering them all under a "/device/..." group keeps the naming consistent, and callers can then use ARouter.build(path).navigation() the way DeviceSettingActivity already imports ARouter.

For this file the only change is the import plus @Route(path = "/device/firmware_upgrade"). I leave its fields alone. Where the share screens need deviceId and isGroup from the route, I mark those fields @Autowired. That only fills them if the activity calls ARouter's inject, probably in BaseMvvmActivity, and I still need to check that. Callers that currently start these activities with Intents should be moved over, and any extra keys they pass must match the field names. A test should navigate to "/device/firmware_upgrade" and confirm that the activity launches.